Several Kotlin source files in the app spell out fully qualified names inline instead of importing them. Examples are `android.widget.FrameLayout` and `android.text.InputType` in the login screen's forgot-password dialog, and `kotlinx.coroutines.CancellationException` in the portal install code. This is noisy and inconsistent with the rest of the codebase, which imports what it uses. The wanted result is readable code with proper imports and the same behavior everywhere.

In `LoginActivity.showForgotDialog`, the email `EditText` sets its `inputType` through `android.text.InputType` constants. It is wrapped in a padded `android.widget.FrameLayout` whose `LayoutParams` are also written out in full, which makes a short block hard to scan. The same pattern appears elsewhere: `android.util.Log`, `android.graphics.Typeface`, `kotlin.math.abs`, `android.widget.ArrayAdapter`, `android.content.Intent`, and the coroutine `CancellationException`. The fix is purely cosmetic. I add `import android.text.InputType` and `import android.widget.FrameLayout` and use the short names. The padding math (24dp times density), the input type flags, the hint, the prefilled email and the selection stay exactly as they are.

The one thing I watch is name collisions. `TicketCreateActivity` already imports `java.util.concurrent.CancellationException`, so I leave that file's cancellation handling alone. In the portal files I check that importing `kotlinx.coroutines.CancellationException` doesn't clash with another import, so the `throw e` rethrow still matches the same type. In `LoginActivity`, `Intent` is already imported, and I confirm nothing else there is called `FrameLayout` or `InputType`. No new test is needed. The build compiling, plus the existing behavior of the forgot dialog and the cancellation rethrow, is what must hold.